The version string "1.6.1" is typed out by hand in several places in the UI: the hub's landing header, the settings header in the hub, and the version stamp in the bottom-left corner of every screen. When the release number changes, each copy has to be found and edited, and a missed one shows players the wrong version. The displayed version should come from a single source so every screen always agrees. The hub's toggle hit area should likewise follow the toggle widget's real size rather than its own hard-coded numbers.

HubScreen draws the literal "1.6.1" under "The Farglade" on the landing panel and builds "Settings | 1.6.1" for the settings header. ScholarScreen stamps the same literal in the bottom-left of the content body. These are separate copies of one fact that are probably updated by hand. I want one definition of the display version in core, next to ClientContext. I'll expose it as BuildInfo.DISPLAY_VERSION, and the three draw calls will read from it. The settings header keeps its "Settings | " prefix through string interpolation, so the visible text stays as it is for this release. Whether DISPLAY_VERSION comes from a build-time value or a plain constant still needs a decision in core. Either way the UI only cares that it is a string.

The toggle click test in HubScreen has a related duplication. It checks a 44-wide box spanning scrolledY + 2 up to scrolledY + 14, which is a 12-pixel-high box. Those numbers restate ToggleWidget's drawn size. I'll use ToggleWidget.TOGGLE_W and TOGGLE_H, so the box is scrolledY + 2 up to scrolledY + 2 + TOGGLE_H. I'm keeping the tx = content.x + content.w - 52 offset and the +2 top inset. Behaviour stays the same only if those constants are 44 and 12, so I need to check their values in ToggleWidget. The same cleanup touches window code too: title-bar height, minimum sizes and animation durations in WindowManager and WindowSnapper, and widget heights in TestWindow, move to named constants.

For tests, one check should assert that every version-bearing screen renders the same DISPLAY_VERSION string. Another should cover the hub toggle: a click exactly at the left and top edges flips the toggle. A click at tx + TOGGLE_W or at scrolledY + 2 + TOGGLE_H does not. That pins the hit box to the widget's size.